The binding class for the language selection screen is named RecyclerToolbarBinding, which describes its view shapes rather than its screen. Rename it, along with the other shape-named binding classes, after the layout it binds, so callers can tell which screen each class belongs to.

Right now RecyclerToolbarBinding is a plain holder. It has a ConstraintLayout rootView, a RecyclerView, an EditText and a Toolbar. The constructor stores each one as given, and getRoot returns rootView. The name only describes the view types. Several sibling bindings share that style, such as RecyclerToolbarTextBinding, RecyclerRootBinding and DualRecyclerBinding, so it is hard to tell which screen uses which. I am renaming each class after its layout: this one becomes ActivityLanguageSelectionBinding, matching the usual convention where a binding is named for its layout. I considered adding screen-specific comments instead, but the shape names would still collide in meaning.

Only the class name and the constructor name change. The fields, parameter order and stored values stay the same, so behaviour is unchanged. The sibling doc comment that refers to RecyclerToolbarBinding must be updated to the new name. Every call site and import that constructs or references the old name also needs updating, and I still need to find those. A test only needs to confirm that the project compiles and that getRoot still returns the rootView passed in.